ColumnContext exposes its column as the opaque type `dc`, so callers cannot tell from the signature that it holds an OData property. The field and both constructors should use a readable property type. This matches the wider renaming across the odata package, so the metadata code reads clearly and compiles against it.

ColumnContext stores a parent context, a column and a ColumnType. Today the column field and both constructors, the top-level one and the nested one with a parent, take `dc`. The cast helper's error string calls it "com.sap.cloud.mobile.odata.Property", so `dc` is the property class under an unclear name. Code around it is moving from `dc` to `Property`. OfflineTableBuilder already builds `new ColumnContext(prop, ...)` with a `Property` in addPropertyValueColumn. So ColumnContext has to accept the same type, or the builder will not compile once `dc` goes away.

I am keeping this a pure type rename. The field name, the constructor order and the null parent for top-level columns all stay. Adding an overload or a conversion step would only keep the opaque name alive. Any other callers reading `column` still need a look for leftover `dc` references. The build is the main check. A small test could also build nested contexts and confirm that parent, column and columnType round-trip.